The home screen's click handler does not build against the real libraries. The menu button is meant to open the side drawer, and the premium entry in the drawer header is meant to close the drawer before opening the in-app purchase screen. Today both go through drawer calls that are not part of the drawer's API. Each dashboard tile also logs its analytics event through a call that does not match the analytics object's real method. The handler should open and close the drawer properly and log each tile's named event, so the home screen works again.

The listener takes a MainActivity and an integer action and switches on it. Action 0 is the menu button and calls `binding.drawerLayout.t()`. The fallback branch calls `binding.drawerLayout.d()` and then starts InAppActivity. Actions 1 to 4 and the glasses branch each log an analytics event inside `runCatching` by calling `a(bundle, name)` on `AnalyticsProvider.get()`. The bundle carries an empty `FirebaseAnalytics.Param.SCREEN_NAME`, and the event name is passed last. The names `t`, `d` and `a` are unclear and match nothing on DrawerLayout or on the analytics instance, so this file cannot compile against the real APIs. That is the problem to fix.

MainActivity shows what each action is for. It attaches actions 0 to 7 to the menu icon and the home buttons in order. It gives the premium button inside the nav header action 8, which lands in the `else` branch. Its drawer item listener already closes the drawer with `GravityCompat.START`, so the drawer sits on the start edge. That makes `openDrawer(GravityCompat.START)` the right replacement for action 0. For the fallback I use `closeDrawers()` rather than `closeDrawer(START)`. It closes whatever is open, and the header button lives inside that drawer anyway, so either call would work. The comment in that branch still names `d()`, and I may tidy it while I'm there.

For analytics, the sibling listeners in this set all move to `logEvent(name, bundle)` with the event name first. I follow the same order, so the whole app uses one calling shape. Every event keeps its existing name: Suits_men_dashboard, Suits_women_dashboard, Suits_army_dashboard, cap_dashboard and glasses_dashboard. Each keeps its bundle with the empty screen name and its `runCatching` wrapper, so a failure in analytics still cannot block the navigation that follows. I am only changing how the call is written, not when it happens or what it sends.

I also import `GravityCompat`, and `Context.MODE_PRIVATE` for the preference access later in the file, which probably uses the bare constant. Those branches store SUITS_TYPE and pass a "type" or "Type" extra, and I leave them alone. Some related code still needs a check before this builds cleanly: the `AnalyticsProvider` accessors differ across callers (`get()`, `analytics()`, `getAnalytics()`), and the import path changes in another listener. That mismatch is outside this file, but the build depends on it.

A test should check four things. First, action 0 leaves the start drawer open. Second, the fallback action, as fired by the header premium button, closes the drawers and launches InAppActivity. Third, each dashboard action sends its exact event name with a bundle holding an empty screen name. Fourth, navigation still happens when the analytics provider throws, which covers the `runCatching` behaviour the comments promise.